The countdown row in the mode settings dialog is held in fields with generic names like "first option", "option spinner" and "option label". Nothing in those names says they control the countdown. The fields should be named for what they do, so that the dialog and its listeners are easier to read and maintain.

In ModeSettingsDialog, the checkbox that turns the per-mode countdown on or off is called firstOptionCheckBox. The spinner that holds the countdown value is optionSpinner, and the trailing label is optionLabel, all sitting in optionsPanel. EnableToggleListener reads firstOptionCheckBox and writes setCountdownEnabled. It enables or disables optionSpinner, and it sets the checkbox and the label to the bold font or the normal one. The behaviour is fine, but the names hide the purpose. "firstOption" suggests other options may follow, and none do.

I'm renaming the fields to match the settings calls they drive. Both listeners reach them as package-private fields, so this listener, SpinnerValueListener and the dialog's construction code all change together. The private panel field and its local font variable follow the same pattern, and the comment about the spinner now refers to the countdown box. No logic changes. Any other code that uses the old names still needs a check so the build compiles. A test should confirm that toggling the checkbox still saves the enabled state for the current mode, enables the spinner to match, and switches the checkbox and label fonts together.